Coordinate strings with stray surrounding whitespace are not handled. Decimal degrees typed or pasted with a trailing space, such as "52.5, 4.9 ", should be recognised and parsed to the same coordinate as without the space, rather than being rejected.

The type detection loop only returns true when `matcher.hitEnd()` holds after the preceding match attempt. A trailing space can stop that attempt short of the end, so the type is probably never recognised. The parsers pass the raw string straight in. In the DECIMAL_DEGREES branch, `coords` is lowercased and its NSEW letters are swapped for signs, and the GPS parser feeds `coords` directly to `gpsCoordinatesPattern`. Whitespace at either end ends up in the text the patterns must match.

I would rather trim the input than loosen `decimalDegreesPattern` or `gpsCoordinatesPattern`. Those patterns may be used elsewhere, and trimming also covers leading whitespace. So I trim before lowercasing in the decimal branch and before matching in the GPS parser. In detection, I also accept the type when `matcher.find()` locates the pattern, and keep `hitEnd()` as the fallback. `find()` moves the matcher's state, so I need to check that the later `hitEnd()` call still means what I intend.

A test should parse "52.5, 4.9 " and pin latitude 52500000 and longitude 4900000.